The main game class has fallen out of step with the rest of the code. Several classes it depends on have been renamed or moved: the first-start screen, the tween accessor for UI widgets, the battery-saver setting and the call that hands player settings to the asset manager. Until it is updated, the game does not build. There is also a real bug: when the menu theme starts, its volume is set from the sound-effects volume rather than the music volume. The game should build again, and the menu music should follow the player's music volume setting.

The game class starts by registering tween accessors. One of them, for the scene2d widget class, is `WidgetTweenAccessor` from the menu tweens package. Further down it hands `gameState` to the asset manager through `dataManager.setSettings`. After that it builds every screen, including a `FirstStartScreen` from the firststart package. The music routine starts the menu theme and sets its volume from `gameState.getSoundFxVolume()`. The frame throttle sleeps on certain screens, or whenever `gameState.isSaveAkku()` is true.

Most of this no longer matches the classes it calls. `PlayerSettings` now names the battery flag `isSaveBattery`/`setSaveBattery`, along with other renames such as `isPolicyAccepted` and `getNetworkType`. The asset manager's entry point for settings is probably `load(gameState)` now. The first-start screen lives on as `NameEntryScreen` in the screens2 package, and the widget accessor is now `ActorTweenAccessor` in the tween package. Sibling classes like `OptionsPanel2` and `ScoreTable` are being moved to the renamed asset getters (`getMenuTheme`, `getGameTheme`, `translate`, `getUiScale`) in the same sweep. So this class has to follow suit.

I could add old-name aliases to `PlayerSettings` and the asset class so callers keep compiling. That would leave two names for every setting, and the other callers are already being updated, so I'll change the call sites instead.

For the accessor I'll write the fully qualified `com.bellania.runninglab.tween.ActorTweenAccessor` at the one place it is used. That lets me drop the old menu-tweens import without adding a new one. The old import has to go either way, because it points at the previous class. The field stays named `firstStartScreen`, with its type changed to `NameEntryScreen`. Whatever navigation refers to that field by name needs no change, though I still need to check that `NameEntryScreen` takes the game instance the way the old screen did.

The volume line is a genuine bug rather than a rename. `PlayerSettings` keeps sound-effects and music volumes apart, and the menu theme is music. Setting it from `getSoundFxVolume()` means the music volume setting does nothing for the menu. It also means the menu plays at the effects level. I'll switch it to `getSoundMusicVolume()`.

This path runs after `eamwaP(true)` and `eamwaP()` on the menu theme, so only the volume value changes, not the order of calls. The game-theme branch below is not touched here, but its volume handling is worth a look too.

The comment before the asset call says settings must reach the assets before any screen is built. Renaming the call to `load` has to keep it in the same place: before `assetManager.XCgqlj()` and before all the screen constructors. I'll leave it there. The throttle condition keeps the same list of screens and only reads the renamed battery getter, so its behaviour is unchanged.

Beyond a clean build, a test should pin down the volume fix. Give the game a state where the music volume and the effects volume differ, let the menu theme start, and check that its volume equals the music value. A second check should confirm that with the battery-saver flag set through `setSaveBattery(true)`, the frame throttle runs on a screen outside the listed ones.